In TasksRepository's OkHttp callback, the response body is never closed. This is most visible on non-2xx responses, where the body is not read at all. Unclosed bodies leak connections and resources over time. Every response should release its body however the callback ends, including when a listener throws.

Right now onResponse checks response.isSuccessful(). On success it hands response.body().string() to the listener. string() reads the body to the end, and OkHttp probably releases it then, but I don't want to rely on that. On any other status it calls listener.onFailed with a Rong360AppException built from the code and message, and never touches the body. Nothing closes the response there, or when there is no listener, or if string() or a listener callback throws. Those connections are probably never given back to the pool.

I'll wrap the existing branching in try/finally and close response.body() in the finally block, guarded by null checks on response and body. Closing after string() has already consumed the body should be harmless. A test should confirm the body gets closed on a 2xx, a non-2xx, a null listener, and a listener that throws.